The issue view holders name their fields inconsistently. IssueSectionViewHolder calls its adapter `carouselAdapter` and its binding `binding`, which reads oddly next to sibling holders. The field names should follow one shared convention so the holders read alike and are easier to maintain.

IssueSectionViewHolder keeps an IssueAdapter in `carouselAdapter` and the RecyclerListWithDetailsBinding in `binding`. The constructor passes the binding's rootLayout to the super constructor and null-checks it with the message "view.root". It then stores the binding. The "carousel" prefix says nothing the type does not already say. The sibling IssueListHolder is being renamed to `view` for its binding in the same pass, so I rename the binding field here to `view` as well. That also matches the wording in the null-check message. I rename the adapter field to plain `adapter`. These are public fields, so every reader has to follow the rename. IssueResponseHandler reads `holder.carouselAdapter` to call notifyDataSetChanged after it clears the issues. It moves to `holder.adapter`. Other callers that touch `binding` or `carouselAdapter` on this holder probably exist too, and I still need to find them.

Behavior does not change. The fields keep their types, their mutability and their assignment order. The `issues` field and DEFAULT_ID stay as they are. No extra accessors are needed, because the callers already use the fields directly. A compile of the whole project catches any reference I miss. An existing test of the response handler should still confirm that the adapter is notified after the list is cleared.